The user detail builder hides rows with a bare `setVisibility(8)` everywhere. The same happens across the app: raw 0, 4 and 8 for visibility, -1 for a result code, 4 for the back key, and 0 for toast length. Readers must remember what each number means, and some files carry comments just to translate them. These literals should be replaced by the named Android constants so the intent reads directly from the code. Behaviour must not change: every row hidden today must still be hidden the same way, with nothing made invisible instead of gone.

In the user info detail builder, each detail row is hidden with `setVisibility(8)`. That covers rows in `hiddenIndexes` while the views are added to the container. It also covers a row whose field is empty: blood, constellation from the birthday, countryside, emotion status, gender, hobby, job, phone, topic, school, stature, note. Some rows are always hidden: index 12 (work unit on phone), 1 (imsdk number), 0 (name) and 5 (region). The value 8 is `View.GONE`, so the row gives up its space in the layout. Nothing is wrong at runtime. The number just says nothing to a reader, and there are many of them.

The cause is plain: the literals were written instead of the framework constants. Elsewhere this has led to workaround comments such as "The values 0 and 8 passed to setVisibility are View.VISIBLE and View.GONE". In `CommonUtils2` the Javadoc spells out that 0 is VISIBLE and 4 is INVISIBLE. Once the names are in the code, those comments can go or be reworded, and the reason behind a choice stays. An example is that the avatar image is INVISIBLE rather than GONE so it keeps its space.

I am doing a pure literal-to-constant swap: `View.GONE`, `View.VISIBLE`, `View.INVISIBLE`, `RESULT_OK`, `KeyEvent.KEYCODE_BACK`, `Toast.LENGTH_SHORT`. The repetition in the builder suggests a small helper like "hide row at index", or a loop over the indexes to hide. I am holding back from both. The branches differ in what they set before hiding. The stature branch hides on "0" but still writes the value text. A refactor would mix structural change into what should be a readability-only edit and make review harder. Keeping each call in place means each new line maps one-to-one to the old one.

The main edge case is picking the right constant for each number. 8 must become GONE, not INVISIBLE, and 4 must become INVISIBLE. Otherwise layouts quietly change, with rows leaving gaps or the avatar collapsing. The same care applies to comparisons, not just setters. `getVisibility() == 0` and `!= 0` in the avatar helper become comparisons against `View.VISIBLE`, and `resultCode == -1` becomes `RESULT_OK` in both branches of `onActivityResult`. I am leaving every condition in the builder exactly as it is. That includes the `i == 10` branch and the job check against the literal "\nnull". This edit should change no logic.

Other files need matching work. `CommonUtils2` needs an `android.view.View` import because it never referenced `View` before. `DetailBottomBar` already takes a `View` parameter, so the import should be there. In the builder I still need to check that `View` is imported. The local named `view` probably has that type, but I will confirm rather than assume. Activities can use `RESULT_OK` unqualified because they inherit it. `KeyEvent` is already used in the `onKeyDown` signature. Further files in the project use the same literals and get the same treatment.

Since the constants equal the old literals, the compiled behaviour should be identical, and a test should lock that in. For the builder, given a user info with empty fields, it should assert that the matching rows report `View.GONE`. Rows 0, 1, 5 and 12 should always be GONE, and rows in `hiddenIndexes` should be GONE. The bottom bar's left and right setters should toggle between VISIBLE and GONE. The avatar helpers should leave the image INVISIBLE and the text VISIBLE.